The list row for a chip pinout still reads the old field names on the plug and cable models, `image` and `name`. Those models now expose `smallImageRes` and `title`, so the holder no longer compiles. It should show the same small image and port-and-cable label using the current field names.

ItemViewHolder2 binds a chip's row. It sets the image from `plug.image`, looks up the port and cable by the chip's ids, and formats the family line with `R.string.port_and_interface` from the cable's and port's string resources. The cable's label still comes from `cable.name`, while the port already uses `port.title`. The other holders are moving to the same naming: ItemGridViewHolder uses `info.smallImageRes` and `nameRes`, ProItemViewHolder uses `board.smallIconRes`, and the new InterfaceViewHolder uses `item.smallImageRes` and `item.title`. So I am renaming the two reads in this holder to `plug.smallImageRes` and `cable.title` rather than adding getters or aliases to the models.

Nothing else in the bind changes. The unlocked-only love listener, the favourite and lock visibility, and the click listener all stay as they are. I still need to check that `cable.title` is a string resource id, since it is passed to `getString`. A test should bind a chip and check that the image resource and the formatted port-and-cable text match the models' fields.